The destination-container use case no longer compiles against the current warehouse transfer repository and data model. The repository's search and update methods take differently named parameters now, and the reloaded transfer data no longer has a `success` flag; its applied-state property is named `isApplied`. The use case should build again with its behaviour unchanged, including the reload-on-failure path that shows reloaded data as not applied.

Right now `DestinationContainerUseCase` calls `repository.searchPackages` with `domainConditions`. It calls `updateStockPicking` with `pickingId`/`pickingValues` and `updatePackage` with `packageId`/`packageValues`. When updating the destination fails, it reloads the data and emits `reloaded.value.copy(success = false)` before the error. The repository signatures and the data class now use the names `domain`, `id`/`record` and `isApplied`, so these named arguments no longer resolve. This is part of a wider cleanup that fixes compile errors across the module, such as the `operator` modifiers, explicit generic arguments on `map`, and property-versus-function calls. I'm only aligning names here. I'm not switching to positional arguments.

The behaviour has to stay identical. The search still uses the `package_dest_id` and `move_line_ids` conditions, and the stock picking update still writes line operations under `StockPicking.getLinesIDField()`. The package update still puts `package_dest_id`, and the failure path still emits the reloaded data marked as not applied, then `error_updating_destination_container`. I still need to confirm that `isApplied` on the reloaded type means the same thing `success` did. A test should check that on failure the emitted Success carries `isApplied == false` and is followed by the Error state.